Umlauts and other special characters show up garbled on the customer display. The message bytes sent to the customer display are decoded with the device default charset instead of the display's code page. Special characters should appear correctly on both the built-in display and the external one.

When the binder id is "002", the thread turns the byte array `message` into a String with `new String(message)`. That uses the platform default charset, probably UTF-8 on Android, before handing the text to `SunMeT1Mini.printToCustomerDisplay`. On the encoding side, `CustomerDisplay.printText` uses plain `text.getBytes()` instead of the code page mapping in `getByteArrayFromText`. So the bytes and the decoding do not agree. I will decode with IBM437 so that single-byte code page values become the right characters. I also need `printText` to go through `getByteArrayFromText`.

That mapping skips characters that no branch matches, which leaves trailing zero bytes. I will trim its result to `viewCounter` so "café" gives 3 bytes and no stray 0. A test should check that an umlaut survives the encode-then-decode path. It should also check that unmapped characters leave no trailing zero.